On the bill-payment landing screen, marking a recent biller as paid can show a "marked as paid" toast even when the server rejects the update, for example because the biller was already deleted from another screen. When two delete or mark-as-paid requests overlap, the first response is also handled with the second request's row and adapter. The user should only be told a bill is paid when it actually is, and each response should act on its own row.

Right now BpLandingPresenter stores deletePosition, deleteBiller, markAsPaid and recentBillerAdapter when a request starts, and reads them back in onProcessDeleteOrMarkPaidResponse. A second request sent before the first one answers overwrites those fields, so the first response uses the wrong position and adapter. The comment on deletePosition already admits this. Separately, the markAsPaid branch reads the row at the stored position and shows "… is marked as paid" based only on the flag. It never checks the response code, so a failed update still gets reported as paid.

I'll make the subscribe callback a lambda that captures the request's own position, adapter, deleteBiller and markAsPaid, sets them back into the fields, and then calls the existing handler. I'm doing it this way instead of changing the handler's signature because the handler reads the fields through getters, so the fields must hold that request's values when it runs. I'll also gate the toast on getResponseStatus().getResponseCode() equaling ResponseCode.SUCCESS, and update the comment to match. A test should delete City Power from one landing activity, mark it as paid from a stale one, and assert that "Something went wrong" appears and the paid toast does not.